BaseFragment subclasses look up views from their inflated content layout through a helper called findViewById2. The name gives no hint of what the lookup is scoped to. A reader can't tell it apart from the framework's findViewById or from a lookup on the whole fragment view. That makes the many fragments that use it harder to read and easier to misuse. The lookup helper should have a name that says it searches the view inflated by inflateContent. Every fragment should use that name, with no change in behaviour.

Every fragment here follows the same pattern in initLayout. It calls inflateContent with a layout resource, then fetches each child with findViewById2, casting the result where it needs a specific view type. In FragRecommendedFriends that covers the CTitleBar and the share TextViews for Sina, WeChat friends, Moments, Tencent Weibo, QQ and SMS. Each one then gets a click listener. The same helper is used in FragAbout, FragActivities, FragCreateTalksZu, FragMakeStockGuanzhu, FragNotifiSystem, FragRankColSettings and probably more. The trouble is only the name. The "2" suffix says nothing, and someone new to BaseFragment has to open it to learn that the call searches the content view rather than the fragment root or the activity.

I'm going with findContentViewById. It pairs naturally with inflateContent, so the two read as one operation. I considered keeping findViewById2 as a deprecated alias. That would let call sites migrate slowly, but two names for the same thing is exactly the confusion I want gone. So I'll rename it in BaseFragment and update every caller in the same change. The work is mechanical: each fragment's cast and chained calls stay as they are, and only the method name changes. That includes the this.findViewById2 forms in FragRankColSettings. I still need to search the project for every remaining use, including subclasses that override or wrap the helper and any code outside the fragments package. I should also check whether some subclass already declares a method called findContentViewById, which would clash.

For behaviour, nothing should change. Lookups return the same views, so null handling does too. For example, FragRankColSettings still guards columnListView against null, and FragCreateTalksZu still only looks up the title bar when titleBar is null. Casts and listeners are untouched.

The compiler is the main check, since any missed caller fails to build. Beyond that, a test should inflate a simple fragment and assert that findContentViewById returns the view with a given id from the content layout. It should also return null for an id that isn't in that layout, which pins down the scoping the new name promises. A smoke run that opens the recommended-friends screen and taps a share button would confirm the wiring still holds.